The JESI tag handlers forget their attributes after each use. doEndTag in the template, fragment, codeblock and include tags calls release(). The invalidation tag also overwrites its url, username and password with the values it resolved. A JSP container may pool a handler and use it again on the same page without calling the setters a second time. When that happens, the second use runs with cleared or altered attributes and produces the wrong ESI output, headers or invalidation request. Each use of a reused handler should behave exactly like the first one.

Today the template, fragment, codeblock and include handlers call release() at the end of doEndTag, so every attribute is cleared once the tag has run. The invalidation handler does something different but just as harmful. It writes the absolute form of a relative url back into invalidationURL. When it reads the config, it also stores the config's url, username and password in the same fields that hold the attributes. A second use of that handler therefore no longer sees what the container set. After a config lookup, it would even take the explicit-attribute path.

The cause is a mismatch with how containers manage handlers. A container may reuse a handler and skip the setters whose values have not changed. It calls release() only when it lets the handler go. Calling release() from doEndTag clears the attributes too early. Overwriting attribute fields with derived values corrupts them for the next use in the same way.

One option is to keep calling release() and hope no container pools handlers, but that does not fix anything. Instead I stop calling release() in doEndTag and reset only the state that belongs to a single use. In IncludeTag that is the params pair list, which becomes a fresh Vector. In TemplateTag it is requestFragment, which goes back to FRAGMENT_NONE, and requestFragmentBody, which becomes null. FragmentTag still removes its FRAGMENT_INUSE marker, and CodeblockTag simply returns EVAL_PAGE. In InvalidationTag the resolved url, name and password go into locals, and the Invalidator2 is built from those, so the attribute fields keep exactly what the container set. The class comments that say release runs after each use need updating to match.

Some edge cases matter. The pair list in IncludeTag must not carry into the next use, or the params would pile up. The template's requested-fragment state must not leak either, because a later fragment or codeblock reads it through TEMPLATE_INUSE. The request-scope markers still have to be removed so that sibling tags do not trip the nesting error.

The test should imitate a container reusing handlers. It builds one handler of each kind, sets the attributes once, then runs each handler through setPageContext, doStartTag and doEndTag twice. The template's doEndTag runs last so that the Surrogate-Control header is set, and the header is printed after each round. The invalidation tag gets a wrong password and browser output, so "Invalidation failed." must appear in both rounds. That shows the url and credentials survived the first use. The include must produce the /news.jsp esi:include both times. In a normal request, the header must read max-age=60+0 after an esi:include from the fragment. With __esi_fragment set, the header must read no-store. The page needs imports for the tag classes and Tag.